The phone-connect screen loads its green check icon through a cryptically named drawable class and factory (`i_2` and `i_2.e`), so the code is hard to read and maintain. It should use the standard AndroidX vector drawable API, the same way the other fragments do, while behaving identically.

In ConnectPhoneFragment, the `checkIcon` field is typed as `i_2` from an unclear package. It is filled once during setup by calling `i_2.e(getResources(), R.drawable.ic_check_green, getActivity().getTheme())`, and the comment says it is reused whenever Next is enabled. The name hides what the object is. From the arguments (resources, drawable id, theme) it is probably VectorDrawableCompat and its `create` factory. The settings, chat list and quick message fragments already make the same swap, so the codebase ends up using one clear API.

The change is narrow. I replace the import, change the field type to VectorDrawableCompat, and switch the call to `VectorDrawableCompat.create` with the same three arguments. `create` can return null for a resource it cannot inflate, so I should still check how `checkIcon` is used when Next is enabled. The screen's behaviour should not change. A test should confirm that the check icon still appears when Next becomes enabled.